The device settings page sends every numeric entry dialog's result to a single shared listener named for the steady-current setting. That listener also handles cell over-voltage margin, cell voltage high and low, steady current and tire circumference. Anyone reading the screen or writing tests against it is led to think the handler serves only the steady-current field. Rename it so the name matches what it does: it is the one result handler for all digit-entry dialogs on this page. Behaviour must not change, and the tests that call it need updating to match.

Right now each of the dialog builders on this activity creates a DigitEntryDialog, sets a distinct resultCode and points config.listener at steadyDialogListener. These are showCellOvMarginDialog (61444), showCellVoltageHighDialog (61445), showCellVoltageLowDialog (61446), showSteadyCurrentDialog (61449) and showTireCircumferenceDialog (61441). The listener is a DigitEntryDialog.ResultListener field whose onResult switches on the code, so it is already the shared dispatcher for every numeric dialog. Only the name is misleading, probably because it was first written for steady current and other dialogs were attached to it later.

Splitting it into one listener per dialog would also fix the naming. But the switch on code already does the per-dialog routing, and five near-identical anonymous classes would add noise with no gain. Keeping one field and giving it a neutral name, digitDialogListener, matches how it is used. It also sits alongside the existing optionDialogListener, which plays the same role for option dialogs. The body of onResult stays as it is, and so do the result codes and every other config field on the dialogs.

Because the field has package visibility and tests reach into it, the rename is not local. DeviceScreensTest calls page.steadyDialogListener.onResult(61444, "07", null) and onResult(61449, "150", null), and both calls have to move to the new name or the test will not compile. I should also search the project for any other reference to steadyDialogListener, such as other tests or classes in the same package, before I consider this done. A leftover reference would fail to compile rather than fail quietly, so the build will catch it. Those tests already pass null for the dialog argument, which keeps working since only the name changes.

There is no new behaviour to test. The existing screen test is enough if it still drives both the cell over-voltage margin code and the steady-current code through the renamed listener and then saves. That confirms the shared dispatcher still routes different codes correctly. The values it checks afterwards must not change.